The register screen no longer builds against the shared login widgets and string utilities it uses. Its calls to the navigation bar, phone input, rounded button, privacy checkbox and reading-login view pass parameter names those components no longer accept, and its phone check calls a validation helper by a name that no longer exists. The screen should compile again and behave exactly as it does now: same back handling, same phone and country-code state, same button look and analytics event, same toast on an invalid number, and the same privacy toggle and bottom login entry.

Right now RegisterScreen wires itself to the shared components using argument names those components no longer declare. NavigationBar gets its back handler as actionClick, where the callback checks for index 0 and pops the back stack. InputPhoneNumberView receives currentCode, onSelectCode, phoneNumber, onPhoneNumberChange and autoFocus = false. RoundedButton takes text, btnBgColor and textSize. PrivacyView gets isAgreePrivacy, onAgreePrivacyChange and showMarketDialog, and both ReadingLoginView calls pass isAgreePrivacy. The register button validates with StringUtil.isValidPhone. None of these lines match the current signatures, so the file fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. The back handler becomes onBackClick with the same index-0 check. The phone input takes countryCode, onCountryCodeChange, phone and onPhoneChange, still bound to internationalCode and phoneNumber. The button takes title, color and fontSize, with the same string resource, the same background color and 18.sp. PrivacyView takes checked, onCheckedChange and showBoxIcon, where showBoxIcon is still driven by the "palfih-cn" thirdPartyAppId check. Both ReadingLoginView calls take isAgreedProtocol. The validation becomes StringUtil.isPhoneNumberValid. I could add adapter overloads under the old names in the components, but that would leave two spellings for every caller. Other login screens probably already use the new names, so the screen should follow the components.

autoFocus is the one argument with no counterpart, so I drop it. The input's default focus behaviour needs a look: if it now focuses itself on entry, the register screen would open the keyboard where it did not before. The privacy callback still ignores its argument and flips isAgreePrivacy. I keep that as it is so tap behaviour does not change. I also keep the pad and landscape layout, the ordering where the toast fires before any dialog or request, and the two ReadingLoginView branches for the scroll case.

Alongside this, the report helpers in the login and picture-code files become private, and both send through UMAnalyticsHelper.reportEvent with "Login_Page". RegisterInputVCodeScreenCollector and LoginStateCollector then call UMAnalyticsHelper.reportEvent directly instead of the shared report. RegisterScreen still calls report("注册按钮点击"), so I need to confirm it resolves to a helper visible from this file. Otherwise it needs its own private one that sends "Login_Page" the same way. I should also check that isPhoneNumberValid accepts the same inputs isValidPhone did, since the invalid-number toast depends on it.

The main check is that the module compiles. A UI test should pin these down:
- An invalid number shows the R.string.P toast and starts no request.
- Editing the country code and the phone field updates the state shown.
- Tapping the privacy control flips the checked state and reaches ReadingLoginView.
- Back at index 0 pops the stack.
- The button click reports "注册按钮点击" under "Login_Page".